The note-drawing code in BoardDrawable is hard to follow because several local names say the opposite of what they hold. In the per-cell note drawing, the variable called width actually holds the row height and the one called height holds the column width. In the note-bitmap setup, the loop index called value is really a row index. In the grid setup, the sub-cell edge length is called balls. Anyone touching this code is likely to mix up axes and bring in layout bugs. Please rename these locals so each name matches its meaning. Rendering must stay exactly the same.

Right now the drawing code computes two per-cell quantities from bounds. It divides bounds.height() by order and stores the result in a variable named width. It divides bounds.width() by order and stores that in height. The usage is consistent with the values, not the names. The oval rect uses x * height horizontally and y * width vertically. Each note row strip starts at top + i * width and is width tall. So the output is correct, but the names are swapped. A reader who trusts them would conclude the oval is positioned wrongly, and might "fix" working code into broken code.

The same problem shows up elsewhere in the file. In the bitmap-building loop, the outer index is called value. The comment and the indexing make clear it is a row: noteBitmaps[value * limit + note], and the label is n + order * value + 1, so row 1 holds 4..6 for order 3. In the grid bitmap, balls is the edge length of one sub-cell, noteBounds.height() / order. The name says nothing about that.

I want a rename only. I'll use rowHeight and columnWidth in the per-cell draw, row in the bitmap loop, and side in the grid loop. Every use site keeps the same arithmetic, so the pixels produced are identical. The other option the code suggests is to swap which bounds dimension feeds each variable and keep the old names. That would silently change behaviour whenever a cell is not square, so I'm rejecting it. The goal is that names follow values.

I also want to update the comments that mention the old names. The note about "Row value holds the labels value * order + 1…" becomes phrased in terms of row. The balls comment becomes a description of side as the edge length of a sub-cell. Comments that don't mention the renamed names stay as they are. That includes the ones about highlightedNote mapping to a bit and about each row strip spanning the full cell width.

Edge cases don't change, because no expression changes. The oval is still drawn only when highlightedNote > 0 and its bit is set. cellNote is still masked with limit and shifted by i * order. The bitmap index i * limit + cellNote - 1 is untouched. For non-square bounds, rowHeight comes from height and columnWidth from width, exactly as the current values do. These are all locals, so no other file needs updating. I'll still search the project to make sure nothing else refers to these names, or to the comment wording.

A test should pin down that rendering is unchanged. The most useful checks are these. The highlight oval for note 5 at order 3 lands in column 1, row 1 of a deliberately non-square cell, with horizontal extents scaled by width and vertical extents by height. Each row strip's top and height follow bounds.height() / order. If a bitmap-comparison harness exists, comparing output before and after on a non-square cell would catch any accidental axis swap.